The abnormal tire pressure record screen no longer compiles: it still calls presenter methods by names the presenter apparently no longer has, for loading records on open and for acting on the clear dialog's confirm. Its calls need to match the presenter's current method names so the screen builds and works.

In onCreate the activity reads the intent extras, resolves deviceKey, binds views, sets up the top bar and list, and then asks the presenter to load records for deviceKey. Confirming the ClearTirePressureDialog calls the presenter's clear method with the same key. The presenter's methods seem to have been renamed, probably to next and queryTirePressureStatus, in the same sweep that renames presenter methods in other screens. The simplest fix is to point both call sites at those names. Adding wrapper methods back on the presenter would keep two names for one action.

The call order must not change. deviceKey still has to be resolved before the first presenter call, and bindViews still has to run before initTopBar and initList. The comment names the old load method, so I reword it to describe the step rather than the method. One thing needs a look before I finish. queryTirePressureStatus sounds like a read, but it will run on the clear confirm, so I must check that it really clears the stored records. A test should check that opening the screen passes the resolved deviceKey to the load call, and that confirming the dialog clears the records for that key.